After a report is successfully submitted from the report screen, nothing else in the app finds out. The screen shows a toast and closes, but the list or detail page that opened it keeps showing the reported post as before. Other screens need to learn which item was reported, and for what reason, so they can respond, for example by hiding or marking it.

Right now ReportActivity checks that a reason was chosen and shows a loading dialog. It then calls communityController.addReport with an AddReportRequestBO built around the relative id. When the call succeeds, it dismisses the dialog, toasts "举报成功" and finishes after a short delay. The only trace of the result is that toast, so callers cannot react. I could switch to startActivityForResult, but the report screen can probably be opened from several places, and some of those may not be activities. The project already uses greenrobot EventBus, so posting a small event on success fits better and reaches any screen that subscribes.

The event carries the reported id and the reason text. I read reasonBean.reason into a local before the request starts, so the lambda captures a fixed value even if the selection changes while the request is in flight. I post the event in doOnNext, after the toast and before the delayed finish, so it only goes out on success. The event class still has to be created, and receiving screens need subscribers. A test should confirm that exactly one event with the matching id and reason is posted on success, and none on failure or when no reason is selected.